Banner and list adapters load images through a Glide-named helper in the old utils package. The call sites name the image library rather than the intent, and image helpers are scattered. Image loading should go through one library-neutral entry point in a single package, with every banner showing exactly what it shows today.

Right now RecommendBanner binds each banner by calling GlideUtils.displayImageView. It passes the context, the banner ImageView, the URL from ImageUtils.scaleRatioOSSImg(model.getImg(), 500) and R.drawable.banner_img as the placeholder. The same Glide-named call appears across many adapters and fragments, so I am moving them all together to one loader in the util package. Migrating this file on its own would leave the codebase split. The other call sites still need a look.

The new ImageUtils in util keeps scaleRatioOSSImg, so this file only needs its imports swapped and the call renamed. The scale value of 500 and the banner_img placeholder stay as they are. Other files are touched too, such as the scaleOSSImg callers, and SizeUtils still imports from utils, so the old package probably stays in place. A test should confirm that a banner loads the same 500-scaled URL and falls back to banner_img.